The import client test loads sizes.xml and prints the objects it finds, but it never checks what the import plan says about them before the import runs. We want the test to confirm that the lookup in the file is reported as an object that will be created, with the readable message "Object will be created". That pins down the pre-import messages users rely on.

Right now the test takes the lock, calls addXMLFile("sizes.xml", xml), and prints the returned objects. Then it sets up a WriterAppender to catch ERROR-level logging. Nothing asserts on the import messages, so a wrong plan would only show up, if at all, as a failure later in the run. I want to ask for the plan right after the file is added: call getImportMessages on the same collection and read the entry for the lookup, keyed by a RootObject built from "Lookup" and CODE.

That lookup relies on RootObject equality. It is probably value-based, but I still need to check that. I assert that the collection contains an ImportPlanInfo with code "OBJCREATE" and a null argument, which also relies on ImportPlanInfo equality. I use the collection's toString as the failure message so a miss shows what was actually planned. I also assert on the message text itself, "Object will be created", so the mapping from code to message is pinned as well. ImportPlanInfo needs an import, and Map is needed for the plan.